The camera/storage permission-denied handler in the product-edit screen calls a method named syncSystemUnreadCount, but that method actually shows the "权限申请" dialog directing the user to settings. The misleading name makes the code hard to read. Give it a name that says what it does, and apply the same cleanup to the invitation registration screen.

In BEditProductOtherActivity, the public method syncSystemUnreadCount builds an AlertDialogNew titled "权限申请". Its message tells the user to enable camera and storage permissions in settings. It has nothing to do with unread counts. Its only caller that I can point to is onCameraPermissionDenied, the PermissionFail handler for request code 2000. UserRegisterInvitationActivity has the same issue: initStatusBar shows an almost identical dialog and is called from the denial handlers for codes 10001 and 10002. In both screens the names probably came from copy-paste, and they hide what the methods do.

I'll rename both methods to showPermissionSettingDialog and update the callers. I'm not pulling the dialog into BaseActivity: the message text differs between the two screens, and this is meant to be a rename only, with no change in behaviour. Both methods are public, so I still need to search the project for other callers of syncSystemUnreadCount and initStatusBar. Something may really expect initStatusBar to set up the status bar. Any test only needs to confirm that denying permission still shows the same dialog.